When a user shares a transfer receipt by SMS from the report screen, the share dialog stays open after a successful send. If the send fails, the user gets no message in the dialog. The dialog should close on success and show the error text on failure.

The activity already has a `mobileTextHolder` that holds the SMS share dialog. It also has `canShareSms()`, which allows SMS sharing only for a successful plain transfer with a usable sheba3 value. Nothing in this class reacts to how the share ends. The caller that completes the SMS request, probably a presenter or callback elsewhere, has no entry point here to close the dialog or show a failure. I'll add two small public final methods. One dismisses `mobileTextHolder.dialog`. The other passes a message to `mobileTextHolder.setMessage`.

Both methods must cope with the holder being null, for example if the dialog was never opened. They should also not crash if the dialog has already been dismissed or the activity is going away. So each checks for null and swallows exceptions. That matches the defensive style the class already uses. Whoever calls these still needs a look to make sure the calls happen on the UI thread. A test should check that success dismisses the dialog, that failure puts the message in the holder, and that a null holder is a no-op.